The click handler on the Mine screen is bound by raw numeric view IDs in its `@OnClick` annotation. These numbers break silently whenever resources are regenerated, and nobody can tell which menu row they refer to. Clicks should stay bound to the correct views across builds and be readable.

`onViewClicked` in `MineFragment` is wired through a Butter Knife `@OnClick` that lists ten hard-coded integers such as 2131231465. The method then dispatches on `view.getId()`. Those integers only match the views while the generated resource table happens to assign the same values. Any new layout or resource shifts them, and then the handler is either never called or routes to the wrong branch, with no compile error. I'm switching the annotation to the matching `R.id` references: setting, message, about_us, my_release, customer_feedback, my_team, contact_kefu, my_superior, mine_info and invite_friend. The compiler then checks them and a reader sees the intent.

The body switches on `view.getId()`, and any case constants there that still compare against literal numbers need a look so they use the same `R.id` names. Otherwise the annotation and the dispatch drift apart. I'm not restructuring the handler, for example into per-view listeners. That would be a larger change than needed, and the existing comment about waiting for myInfo to load depends on the current shared flow. A test should tap each of the ten views and confirm that the expected branch runs, especially invite, team, contact and superior before and after myInfo loads.